The new-order screen's lot drop-down offers lot counts that the symbol's remaining capacity no longer allows. In the tests, the security allows up to 10 lots an order, the symbol 5 in all, and 3 are already open, yet the list still offers 800 Gram and only rejects it at buy or sell time. The drop-down should list only the lots still allowed, as the update screen already does.

The update popup already caps its lot list. In getListOFGram it checks that the security's maximum lots and gram are set and non-zero. It then sums the open volume for the symbol with getTotalTradeVolume and takes the lower of the security maximum and the symbol maximum minus that total. The sum is a private instance method that reads databaseHelper and openOrderModel.getStrSymbolID() from the popup, so the new-order screen, which has no OpenOrderModel, cannot reuse it. I'd rather share one summation than copy it into TradeExecutionActivity.

So I make getTotalTradeVolume static and package-visible. It takes the DatabaseHelper and the symbol id, and the existing call site passes its own helper and the order's symbol. The behaviour stays the same. It still reads the volume column of OPEN_ORDER_DETAILS_TABLE for that symbol_id, and a non-integer volume still throws NumberFormatException to the caller. That edge matters for the new caller, which has to handle it the way getListOFGram does. TradeExecutionActivity then builds its list from the remaining lots, and its header comment drops the lot check from the buy and sell validation list. The test should open the drop-down with 3 of 5 lots open and assert two entries, the second being "200 Gram".